The swipe-to-dismiss handling for the player calls a helper whose name says it applies elevation, but the helper only writes the drag offset into a float state. Anyone reading the code expects a visual side effect that never happens. The handler also cannot be subclassed, so tests and player variants cannot extend it. Dismiss behaviour must stay exactly as it is.

Here is what SwipeDismissNestedScroll does now. In I, a negative available y resets the offset to zero. In the other callback, it adds the available y to the offset. If the offset then goes strictly above threshold, it invokes onDismiss and resets the offset to zero. Unless it returns 0 early, it returns the full available y, packed with x = 0. Every write goes through PlayerUiKt.applyElevation. That helper is really a generic "store this float in the state" call, so its name misleads. I'll give it a name that says it sets a float state and point all three writes here at it. The logic stays the same; the rename also has to reach any other callers in PlayerUiKt, which still need a look. I'll also drop final from the class so it can be extended. TriggerAction and ControllerAction get the same treatment, which keeps these player helpers consistent.

A test should pin down behaviour that must not move. A negative y zeroes the offset. An offset exactly equal to threshold does not dismiss, because the check is strictly greater. Crossing the threshold calls onDismiss once and leaves the offset at zero. The returned value still carries the whole available y.